The event tracker's Room database does not build or open properly. Its auto-migration list is typed with an unclear class instead of Room's Migration. The schema delegate also has no way to reach the builder's callbacks or mark the database as opened. As a result, tracking records cannot be stored reliably.

Today TrackerDatabase_Impl returns an empty array of some class `b` from getAutoMigrations. That class is unclear and does not match what Room expects. The real element type is androidx.room.migration.Migration, so I switch the import and the array type; the list stays empty. The schema delegate, OpenCallback, is a RoomOpenHelper.Delegate in another package. It needs the callbacks registered at build time so it can fire onCreate, onOpen and onDestructiveMigration. On open it also has to hand the SupportSQLiteDatabase back so the database holds it and starts its invalidation tracker. Those are protected members of RoomDatabase, mCallbacks, mDatabase and internalInitInvalidationTracker, so the delegate cannot touch them directly.

I could make the delegate a nested class, but it lives in the messaging package and is already imported, so I add two small public accessors instead: callbacks() and opened(db). Callbacks may be null, and the delegate checks for that. A test should build the database, open it, and confirm that the onOpen callbacks run and that the invalidation tracker is initialized. It should also confirm that getAutoMigrations returns an empty list.